When a request fails at the transport level (no connection, timeout, or any error that means the server never replied), the callers of requestData and the other request path get no callback at all. A screen waiting on a tag keeps waiting: a spinner never stops and a button stays disabled. Both the per-request failure listener and the DataSuccessfulHandle should hear about such a failure, with the error text available, so callers can recover the same way they do for a failing ResultCode.

Today both HTTP callbacks in this class handle server replies. When the ResultCode is not success, a JSONObject goes to requestFailureCallback(jO, tag), and DataSuccessfulHandle.onSuccessfu is called either way, with resultDes set to the ResultCode. The onError overrides do nothing useful. One calls super.onError and stops. The other is empty, and its comment admits that neither listener is told. A caller waiting on a tag therefore never hears back when the request fails at the transport level. The interface already has onFailure, but nothing calls it.

My plan is to build, in one small static helper, the same kind of object a server failure produces, with the error string under "ResultMsg". Listeners that already read ResultMsg from a failed reply can then show it without new code. Both onError paths hand that object to requestFailureCallback. In the path that also talks to DataSuccessfulHandle, I call onFailure with resultDes "-1000" rather than onSuccessfu. A fake ResultCode passed through onSuccessfu could be mistaken for a real server code, while onFailure clearly means "no reply". I will update the interface javadoc and the comment in the reply branch so the contract is written down: onSuccessfu is for every reply, onFailure only for a request that got none. The null check on getDataSuccessfulHandle() stays, because the handle is optional. Putting the value into a fresh JSONObject cannot really throw, but the API forces a try/catch.

Tests should pin down three things for a transport error: the failure listener gets a ResultMsg equal to the error string, onFailure is called with "-1000" and the right tag, and onSuccessfu is not called. Callers that wait on a tag probably need checking to confirm their failure handling now runs.